The install and download code passes raw numbers for view visibility, like 0 and 8, and uses literal intent strings and flag values. Comments are needed to explain them. The code should read clearly on its own and use the framework's named values, so it is easier to maintain.

In DownloadCallback.b(), the completion text is shown by copying fragment.completeText into a local TextView and calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The same habit shows up in the delayed-open handler and the next-page listener, which use 8 for GONE. The open-with listener uses "android.intent.action.VIEW", a bare 1 for the read-URI grant flag, and the extra-stream string. None of these literals is wrong. They just hide their meaning.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Once the names are there, the comments that decode the numbers can go. I'll keep the comment about setDataAndType overriding the type. The throwaway TextView locals can go too, and so can the TextView imports where nothing else in the file uses them. View is already imported in DownloadCallback. Since the constants have the same values, behaviour shouldn't change, and there is little to test beyond a build.